Saved statuses lose their original dates when they are copied in, so the Images and Videos lists are not in newest-first order. Separately, the daily cleanup of old saved statuses deletes files the user marked as favourites. Saved copies should keep each status's date, and favourites should survive cleanup.

When a status is newer than the cutoff in `minus`, the code copies it into the app's own folder with `copy`. This happens in both the document-tree path and the plain File path. The new file gets the time of the copy as its modified time, not the status's time. Anything that sorts or ages files by `lastModified` then sees a batch of copies that all look equally fresh. The simplest fix is to call `setLastModified(file.lastModified())` on `datafile` right after each copy. I would rather do that than thread the dates through separately, because the list ordering and the cleanup both read the file's date.

The cleanup compares `decrementDateByOne()` with each file's date. Before deleting, it checks `storageAss.getFavList().contains(file)`. The fav list probably holds path strings, so checking for a File object never matches and favourites get deleted. Passing `file.getAbsolutePath()` should fix that, but how the fav list stores its entries still needs a look. Tests should check that copies come out newest first and that an old favourite survives the cleanup.